Calling expandMapLayout on the map container does not restore its full size or position after it has been shrunk or moved. It only snaps scale to 1 and nudges translation. Expanding should animate smoothly from wherever the view currently is back to full size at its home position.

Right now expandMapLayout builds an AnimatorSet whose scaleX and scaleY animators run from 1.0f to 1.0f. So if the view was scaled down, the first frame jumps straight to full scale and nothing is animated. The translation animators run from 0 to 1, which yanks the view to its origin and then leaves it one pixel off instead of at rest. The state is then set to MAP_STATE_EXPAND even though the view does not really match that. The cause is that the start and end values are hard-coded and do not take the current transform into account.

I'll seed each animator with the view's live values from getScaleX, getScaleY, getTranslationX and getTranslationY, and end at 1.0f for scale and 0 for translation. Reading the current values instead of fixed constants means expanding works from any prior state. That includes being partway through a collapse animation and being already expanded, where it becomes a harmless no-op animation. The 300 ms duration stays as it is. The collapse path probably deserves the same check. A test should confirm that after expanding a scaled, translated view it ends at scale 1 and translation 0.